When a group is read back from the stream, a character or blob field sent with a length of zero keeps its old value instead of becoming empty. Separately, date, time and timestamp fields sent to an API function sometimes use the plain design length rather than the longer API length. Empty values should clear fields, and the written size should always match what getLength reports.

In the read path, both the ObCharFld and ObBlobFld branches read a little-endian length and act only when `len > 0`. A zero length therefore falls through, and the field keeps whatever it held before. The comment even says this is intended, but an empty string or an empty blob is a real value the writer can send. Only a negative length should mean "leave unchanged". The fix is to test `len >= 0`, so zero reads no bytes and sets an empty string or empty byte array. I need to confirm that readBytes copes with a length of zero, and I'll update the comment to describe the new rule.

In the write path for date, time and timestamp fields with apiFunction set, the design length grows by 2, plus 4 more for a timestamp, only inside the `x == null` branch. When x is already filled, length stays at the design length. It is probably used after this to size or advance the buffer, so the pointer drifts away from getLength. I'll move the adjustment ahead of the null check so it applies in both cases. The matching code in ObVariableGroup needs the same change. Tests should cover a zero-length char and blob clearing a field, a negative length leaving it alone, and written sizes for pre-encoded date and timestamp fields matching getLength.